Toast calls throughout the app pass bare 0 or 1 as the duration to HQCHApplication's initToast, and readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, while showing the same toasts for the same durations.

In DynPaySourcePurchased, when sourceList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is Android's value for a short toast, but a reader has to know that. Other screens do the same thing with 0 and 1, for example the search, mp3 and video views and the product list favourite handlers. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of the literals. I prefer the framework constants over local named constants or a wrapper. They are what initToast probably hands to Toast in the end, though I should check that. They also make sense in every file without adding anything new.

This file needs an import of android.widget.Toast. Every other caller that passes a literal needs the same change, and a few have an ordinary 1 that becomes LENGTH_LONG. Behaviour stays the same because the values match. That includes the empty-list check, which still calls size() before the null check. The codebase should compile, and a search for initToast calls that still pass a numeric literal should come back empty.